The field-editor screens each hard-code the "CFG_BEACON_FIELD" extra key and return the bare result code 1. A typo in any one of them silently breaks the round trip to the caller. The key and the success code should each be defined once and shared by every editor, including the hex-string editor.

Right now the hex-string editor's save path puts the edited field's bundle under the literal "CFG_BEACON_FIELD" and calls setResult(1, intent). Its parent string editor, and the int, enum, password and single-selection editors, do the same. Each editor reads and writes the key as its own copy of that string, and the success code is a magic 1, which is RESULT_FIRST_USER, not RESULT_OK. I'm moving both values onto BeaconFieldBase as CFG_BEACON_FIELD and EDIT_RESULT_OK, because every editor already deals in BeaconFieldBase. A separate constants class would be one more dependency for no benefit.

Here I only need the import and the two swaps. The value of EDIT_RESULT_OK must stay 1, so any caller still comparing against 1 keeps working. The callers' onActivityResult checks probably need to switch to the constant too, and I need to look at them. A test should confirm that an edited hex value comes back under the shared key with EDIT_RESULT_OK.